Several image fields and two static ints on the main game canvas have names that do not match what they hold. The field holding frame.png is called infoImage. The one holding helpkeys.png is pageImage. The dollar sprites are sparkImage and flameImage, the radar, cueball and think images are arrowImage, hudImage and logoImage, and the title height and menu top offset are soundCount and soundIndex. This makes the renderer and menu code hard to read and easy to misuse. Every one of these should be named after the asset or value it holds, with rendering and behaviour left exactly as they are.

Today the loading sequence in the screen renderer stores each image into a canvas field whose name has nothing to do with its content. At hitStep 3, frame.png goes into infoImage, and its width goes into MainGameCanvas.scoreA. At hitStep 10, helpkeys.png goes into pageImage and the two dollar sheets go into sparkImage and flameImage. The late loader puts "radar", "cueball" and "think" into arrowImage, hudImage and logoImage. At hitStep 12, soundCount receives titleImage.getHeight() and soundIndex is set to 8. Neither value has anything to do with sound. drawMenu uses soundIndex as the top of the menu and adds soundCount plus 2 when a title is shown.

The cause is only naming. Nothing renders wrongly, but anyone reading drawMenu has to trace back through the loader to see that "sound" means title geometry. The same goes for drawSpinIndicator, which draws the cueball image under the name hudImage. I want each name to describe its content. The new names are frameImage, helpKeysImage, dollarImage1 and dollarImage2, pocketsImage for radar, spinImage for cueball, cpuImage for think, and titleHeight and menuTop for the two ints.

I am keeping this a pure rename. The code suggests other clean-ups: scoreA is also really the frame width, and the drawMenu local shadows the static. I leave scoreA alone to keep the scope tight. I rename the local in drawMenu to menuTop along with the static so the pair still reads the same way. I will not restructure the loader or merge the dollar images into one field, because drawFallingSprites indexes them with different clip sizes, 22×14 against 24×22.

Everything that touches these fields has to move together, or the build breaks. In MainGameCanvas that means the field declarations and the constructor's null initialisation of dollarImage1 and frameImage. It also means drawFallingSprites, whose null check on the first dollar image gates the whole effect. In SaveManager it means the frame drawn behind list rows, the pocket diagram, the CPU thinking icon and the spin indicator. In the renderer it means the help screen layout for screenState 6, the framed character portrait, the scoreboard frame draw, and the three menu-title uses of the top offset. There are no string lookups of field names, so the compiler catches any I miss.

The edge cases are few, and they concern the null checks. dollarImage2 has no explicit null initialisation in the constructor. Only dollarImage1 does, just as with sparkImage before. The guard in drawFallingSprites checks only the first image, which is fine because both are assigned in the same hitStep block. I keep that ordering. The withTitle branch must still add titleHeight plus 2 to the local only, and drawHeader and the title clip must still read the static menuTop without that addition. I will keep that asymmetry exactly as it is.

For testing, a rename has no new behaviour to check, so the point is to confirm it is identical. A compile must succeed. Then I walk the loading screen through all hitSteps and open a titled menu and an untitled one, checking that the item rows begin at the same vertical position as before. I also open the help keys screen, start a match and watch the spin indicator, pocket radar and CPU thinking icon. The falling dollar sprites should animate both frame sizes.